When a subcomposed content slot toggles between active and inactive, its group is not handled as reusable. State and nodes are thrown away instead of being kept for reuse. The slot should keep its composition slot across activation changes, so toggling is cheaper and retained state stays consistent.

In ComposeContentLambda, the branch that handles SubcompositionNodeState reads `active` from `content` cast to SubcompositionNodeState, casts `state` to a two-argument function as `body`, and opens a group with `composer.W(active)`. It then checks `composer.changed(active)` and invokes `body` only when `active` is true. What `W` does is unclear from its name. Whatever it is, it does not mark the group as reusable. So flipping `active` probably makes the composer treat the content as a new group and discard what was there before.

I plan to call `composer.startReusableGroup` with the runtime's `reuseKey` and `active` as the data key, which means importing `reuseKey`. That says plainly that the group can be reused, and it relies on no unclear helper. Because a reusable group needs a matching `endReusableGroup`, I still need to check where this group is closed and change that call so the two match. A test should toggle `active` off and back on, and check both that the body runs again and that state kept inside the group lives through the cycle.